The Room DAO implementations hold a SharedSQLiteStatement for deleting all rows in a field named deleteAllAdapter. That name is misleading, because it sits beside real adapter fields such as updateAdapter while the sibling statements are called clearOpenTimesStatement and clearLastOpenTimeStatement. Each createQuery also builds its constant SQL through a throwaway StringBuilder. A few other DAO and database classes likewise assign a value to a local only to return it on the next line. This code should be tidied so names say what things are and constant queries read at a glance. Behaviour must not change.

Today the constructor of MyAppDbDataDaoImpl creates three SharedSQLiteStatement instances. Two already end in "Statement", but the delete-all one is called deleteAllAdapter, as if it were an EntityDeletionOrUpdateAdapter like updateAdapter. Each createQuery body allocates a StringBuilder, appends one literal and returns toString(). The statements are DELETE FROM MY_APP_DB_DATA and the two UPDATE ... SET open_times = 0 and SET last_open_time = 0 queries, so the builder adds nothing. deleteAll acquires the statement, runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement in finally.

I plan to rename the field to deleteAllStatement and have each createQuery return its string literal directly. The SQL text stays exactly the same. The acquire, transaction and release order in deleteAll also stays the same, with release still happening in finally after endTransaction. I won't restructure deleteAll or merge the statements, because the point is readability, not behaviour. The field is private, so the rename only touches its declaration, its initialisation and the two uses in deleteAll. I should still search the class for any other reference to it.

The same pattern needs fixing elsewhere. DeleteAppDbDataDaoImpl gets the same rename and literal return. QuickVisitDaoImpl and AppDatabase_Impl each have a local that exists only to be returned, so I'll return the expression directly there. Existing DAO tests should pin this down: deleteAll must empty the table, and the two clear methods must zero their columns on every row. It's also worth confirming that calling deleteAll repeatedly still works, which shows the shared statement is being released and reused correctly.